The chip composables, `chip` and `chipGroup` in `ChipsKt`, do not build against the Compose libraries the project uses. They lean on a set of local wrapper helpers for several jobs:

- rounding the chip corners
- materializing the layout modifier
- invoking node content and closing the node's groups
- updating changed flags on restart
- attaching semantics

These helpers aren't part of those libraries. The screens changing alongside this one already call the Compose runtime and UI APIs directly. These chips should do the same and keep exactly the same behaviour: the same appearance, the same selection handling, and the same recomposition and skipping.

Today `chip` clips its modifier with `CornerRadiiKt.allCornerRadii(Dimens.getChipSpacing())` and then draws the background. It emits its layout node by materializing the padded modifier through `LayoutMaterializer.materializerOf`. After that, one `ContentInvoker.invoke(0, content, new UpdaterScope<>(...), composer, 2058660585)` call runs the modifier content and opens the inner group. Later, one `GroupEnds.endNodeGroups(composer, false, true, false, false)` call closes everything. The restart lambdas for `chip` and `chipGroup` pass `ChangedFlags.update(changed | 1)`. `chipGroup` builds each item's modifier with `SemanticsModifiers.semantics`. None of these are Compose APIs, so the file depends on helpers the build cannot supply. The fix is to use the real entry points, the same way the pages screen is being moved over.

For the content call, I use `LayoutKt.modifierMaterializerOf(padded)`, which returns a `Function3`, so the local's type becomes `Function3` and I need that import. The old invoke bundled two steps, so I split it into two explicit calls:
- `content.invoke(SkippableUpdaters.skippableUpdater(composer), composer, 0)`
- `startReplaceableGroup(2058660585)`

The argument order matters here. The `0` goes last, as the changed flags of the materializer lambda. The group key must be opened after the invoke, not before it.

The end call is the risky part, because the boolean arguments to `endNodeGroups` are opaque. I expand it into the closes the node actually needs:
- `endReplaceableGroup()` for the 2058660585 group
- `endNode()`
- two more `endReplaceableGroup()` calls, probably for the key-hash group (probably -1323940314) and the layout's outer group

I still need to check that the starts above line up one-for-one with these ends. An unbalanced group here corrupts the slot table instead of failing loudly.

The rest are direct renames with the same arguments:
- `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` replaces `ChangedFlags.update`, keeping the OR with 1 so the re-run is not skipped.
- `SemanticsModifierKt.semantics(companion, false, properties)` replaces the old semantics call.

For the corner shape, the replacement call is `xd9.c(Dimens.getChipSpacing())`. Its name is unclear. I need to confirm that it produces the same all-corners rounded shape, so that `Clipping.clip` behaves as before.

I considered a smaller option: keep the wrappers as thin local shims over the real APIs. That would hide the group bookkeeping again and diverge from the other files being migrated, so I prefer inlining. The selected and unselected labels keep their separate replaceable groups. The remembered click wrapper and the dirty-flag handling stay as they are.

Edge cases:
- Flipping `selected` must still swap label groups without sharing remembered state.
- A restart with an omitted modifier must pass the modifier through as given.
- A composer whose applier is not the expected `Applier` must still hit the invalid-applier path before any node work.

A test should do the following:
- Compose `chip` in both selected states and toggle between them.
- Force a recomposition through the restart scope.
- Render `chipGroup` with and without a selected index, checking that the right item is marked selected and that the semantics properties are present.
- Check the clip shape visually or through a semantics/bounds assertion.

The most valuable check is that repeated recompositions don't throw group-mismatch errors.